When a model in a sequence fails, the sequence log records only a generic "Failed Execution of model" line. The executing model's own log messages are lost, so users cannot see why it failed. Also, a child model whose parent produced no output list crashes instead of continuing.

At present, when the sequencer prepares a node whose parent is not a START node, it iterates `parentOutputData` directly. If the parent left that list null, for example after a failure or because it produced nothing, the iteration throws a NullPointerException. The sequence then dies instead of following the normal failure path. I guard the iteration by falling back to an empty `ArrayList<File>`. That keeps the later logic unchanged: `newDataFiles` simply stays empty. I could wrap the whole loop in a null check, but an empty iterator is a smaller change and keeps one code path.

In the failure branch, the code logs only a generic error and sets the status to fail. `executeMessage` probably already carries the model's log through `getLog()`. So before the generic messages, I copy each entry into the sequence log with `setLogElement`. I still need to check whether `getLog()` can return null. A test should cover two cases: a failed model's messages appear ahead of the failure line, and a child runs without error when the parent output is null.